Several methods in Preprocess store a value in a throwaway local and then return it, or declare a variable as null only to assign it later. This adds noise and trips static-analysis warnings. The code should return values directly, with no change in behaviour.

In Preprocess, getTokensSpiltBasedOnSpace stores the result of tokens.split("\\s+") in a local and returns it. getTokens declares splits as null at the top, fills it from processedTokens.toArray at the end and returns it. Neither variable does anything except hold a value on its way out. The same pattern runs through LogCluster, TemplateGenerator, DecisionTree and both random forest classes, so I am cleaning them together. In the forest classes that also means dropping local copies of zeroVarianceFeatureIndices and featureSize, which only shadow the fields.

Returning the expressions directly is the least intrusive fix and leaves the splitting semantics alone. A leading space still gives an empty first token, and trailing empty tokens are still dropped. A test should pin exactly that, along with merged runs of whitespace and the token array from getTokens, so it can confirm nothing shifted.